When the local video screen opens without storage permission granted and the user has never been asked, the system permission dialog does not appear. The screen should ask for storage access first, instead of acting as if the user had already refused.

Right now the check calls requestPermission only when shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns true. On a first run that call returns false, because the user has not been asked yet. It also returns false after "don't ask again." So a new user falls into the same branch that follows the check, and that branch probably handles the permanently denied case, such as a settings prompt or empty state, without ever showing the system dialog.

I can't tell "never asked" from "permanently denied" through the rationale API. So I'm adding a storagePermissionRequested field to the fragment. The first time the code reaches this point, it sets the field and calls requestPermission. After that, a false rationale means a real denial and the existing path runs. The field resets whenever the fragment is recreated, so a user who has permanently denied may see one request per new instance. That request should return at once without a dialog, but the result handling needs a look so it doesn't loop. A test should check that the first entry without permission asks once, and that a later entry with rationale false falls through.